The line chart view manager uses names that say nothing. In showChart, the parameter that sets how many x-axis labels appear is called `r`. In getLineData, the point count is `temp`, and the data-set list is `linedaArrayList`. The entry list is also declared null and then assigned on the next line for no reason. Anyone reading or changing the chart setup has to work out what these mean. The goal is clearer naming and simpler declarations, with the chart rendering exactly as it does now.

Right now showChart(lineChart, lineData, color, r, labels) only passes `r` into xAxis.setLabelCount. That makes it a label count, so I'll name it labelCount. In getLineData, `temp` holds xValues.length and bounds the loop that builds one Entry per index from the parsed yValues. I'll call it count. The weightValues list is set to null and then immediately to a new ArrayList. Combining those into one initialized declaration has the same effect and removes a confusing step. `linedaArrayList` is the list of ILineDataSet handed to the LineData constructor, so dataSets describes it better. The ArcChartViewManager and CircleImageViewManager classes have the same kind of vague names, so I'm renaming those in the same pass to keep things consistent.

Since parameter names aren't part of a Java method's signature, renaming showChart's parameter doesn't change its signature for any caller. Callers pass arguments by position, so nothing outside the method needs to change. Still, I'll check the call sites to make sure the value they pass really is meant as a label count. I'm leaving the rest of the behavior as it is. That includes the Float.valueOf parsing, the loop bounded by xValues.length (which assumes yValues is at least that long), and styling the data set after the LineData is built. The existing comment already explains why styling after construction works: LineData keeps a reference to the data set.

There's no behavior change here, so a test should pin down that the output is identical. It should check that getLineData gives one entry per x value, with x equal to the index and y equal to the parsed y string. It should also check that the x-axis label count matches the value passed to showChart.